The helper functions in this utilities file use misleading or meaningless local names, which makes them hard to read and review. The video URI lookup calls its input an image file and builds its query with image-table column constants even though it works on the video collection. The permission check uses numbered variables. Both the rating prompt and the exit prompt call their dialog a logout dialog. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Several helpers in this file carry names that send a reader the wrong way. `getVideoUri` takes a `File` called `imageFile`, queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and inserts into the video collection. Yet the projection and the selection use `MediaStore.Images.Media._ID` and `MediaStore.Images.Media.DATA`, and so does the pre-API-29 insert. `checkNecessaryPermission` holds its results in `permission_0` through `permission_3`, so you have to count back to the `checkSelfPermission` calls to learn which is which. `showRateDialog` and `exitDialog` both name their dialog `logoutDialog`, and neither has anything to do with logging out. `isValidName` stores its compiled regex in `ptr`.

The aim is readability, not a fix. In `getVideoUri` I rename the parameter to `videoFile`. I also switch the column references to the `MediaStore.Video.Media` forms, which matches the URI already in use. The `_ID` and `DATA` constants probably resolve to the same shared column strings on both the Images and Video classes, because both inherit them from the common media columns. So the query text and the insert values should not change, and only the intent becomes clear. I still want to confirm that before I call it behaviour-neutral. I could leave the Images constants alone and rename only the parameter. But then the mismatch that makes the function look like an image helper would stay.

In the permission check the four values get their roles as names: `writeStoragePermission`, `readStoragePermission`, `readVideoPermission` and `readAudioPermission`. The structure stays as it is. The two storage checks are still queried on every release and only read below TIRAMISU, as the existing comment says, and the negated-OR expressions keep their shape. I am not restructuring that logic here, because a naming pass should not also change control flow. The rating dialog becomes `rateDialog` and the exit dialog becomes `alertDialog`, which matches the `MaterialAlertDialog` type it holds. The later listener still finishes the activity on confirm, and the "later" and "no wait" buttons still only dismiss. The regex local becomes `pattern`, and the pattern string and its example comment stay unchanged.

These names are all local, or are parameters of a top-level function. Callers of `getVideoUri` pass the argument by position, probably, so renaming the parameter breaks nothing unless a caller uses a named argument. I should search for `imageFile =` to be sure. The same cleanup touches other files too. It normalises the continue-videos book constant in the Paper store and renames `deleteVideoPlaylist` to `deleteContinueVideo`, which means its callers in the video activity and the folder browser fragment have to follow. It also clarifies the linear-layout flag in the video adapter, the password-setting flag, and the shuffle locals.

There are a few edge cases. In `getVideoUri`, the DISPLAY_NAME and the `exists()` check now read from the renamed parameter, so every use has to be updated together or it will not compile. The compiler catches a missed local, but it will not catch a column constant that silently differs, and that is why I want the shared-constant check.

For tests, the useful thing to pin down is that the behaviour is the same. `isValidName` should still accept ".act", "file162" and "555 Track" and reject a name with no word character. `checkNecessaryPermission` should give the same result for each combination of granted and denied on both sides of API 33. For `getVideoUri`, an instrumented check should show that the projection and selection columns, and the fallback insert, produce the same Uri for an existing video file as they did before.